Several places open HomeActivity on a particular tab by passing a bare number (1 to 4) in the "HOME_FRAGMENT_TYPE" extra. Nothing in those calls says which number means which tab, so readers and editors can easily get it wrong. The wanted outcome is that every caller names the tab it means (home, discover, classroom, shopping cart), without changing where any route lands.

In the route switch in Navigator, cases 44 to 47 each build an Intent for HomeActivity and put 1, 2, 3 or 4 into "HOME_FRAGMENT_TYPE". The same bare numbers appear in AdvertisingActivity, GoodsDetailActivity, GoodsDetailsFragment, StoreManageMustBuyAdapter and MeFragment. A comment in MeFragment calls it "fragment type 3" for the "pick goods" choice, which shows how little the number says by itself. I want named constants on HomeActivity (TAB_HOME, TAB_DISCOVER, TAB_CLASSROOM, TAB_SHOPCART) that keep the values 1 through 4. The receiver's handling and any persisted or external use of those values then stays valid.

I keep the extra key as the plain string because it is not the problem here, and I leave HomeActivity's reading logic for a separate look. Putting the constants on HomeActivity keeps them next to the code that interprets them, and avoids a separate constants class. Every caller has to switch together so no stray literal is left behind. A grep for "HOME_FRAGMENT_TYPE" followed by a digit is worth doing. A test should pin down that each route from 44 to 47 still produces the same integer as before.